When a string resource is formatted with a money amount as one of its arguments, the amount comes out as the object's raw string form, not as a readable price. Amounts passed as format arguments should show as their amount with the currency symbol, the same as a standalone monetary value is shown.

TextResource.resolve already handles nested arguments. Before it calls context.getString with the resource and its args, any arg that is itself a TextResource is resolved first, and every other arg goes through unchanged. A MonetaryValue passed as an arg therefore reaches the formatter as an object, and a %s placeholder falls back to its toString. That prints an internal representation instead of a price. The clean fix is in the same mapping step: an arg that is a MonetaryValue becomes getFormattedAmountWithCurrencySymbol(context). That is probably the formatting the monetaryValue branch uses for whole-text amounts, so the two paths agree.

The alternative is to make callers wrap each amount in its own TextResource. That spreads the conversion across every caller, while one extra branch beside the TextResource case covers every call. The resource must take the amount with %s, not a numeric placeholder, because the resolved arg is text. When args is empty the code still calls getString(resId) directly. I also update the KDoc. A test should format a resource with a MonetaryValue arg and assert the currency-symbol text, and also check that a plain arg and a nested TextResource arg still resolve as before.